The AsyncTask subclasses name their parameters generically, like paramArrayOfString, paramString and localException, which hides what each value is. The parameters should get names that say what they hold, such as params and result, so the startup, search and loading tasks are easier to read and maintain. Behaviour must not change.

In FlashInitTask, runStartup takes paramArrayOfString. finishStartup takes paramString and hands it to super.onPostExecute. The untyped onPostExecute(Object paramString) casts its argument to String and forwards it. The name paramString on an Object parameter is misleading. The other AsyncTask classes use the same type-derived naming: TabSwitchLoadTask, ChartLoadTask, SearchResultTask and RankLoadTask. I am renaming across all of them so the whole set stays consistent. The array argument becomes params, the post-execute value becomes result, and the Boolean passed to showResult becomes loaded. This is a pure rename. Bodies, casts, the ignored dismiss exceptions and the return values all stay as they are.

The risk is a missed reference, or a new name that shadows a field. In TabSwitchLoadTask and RankLoadTask, a local named books would shadow this.books. That is fine here, because the field is always reached through this. Type names and the override signatures are untouched, so callers and the framework are unaffected. A compile plus the existing behaviour checks is enough. A test should confirm that onPostExecute still passes the same value through to finishStartup or showResult.